Intent and bundle keys are passed around as raw string literals that are repeated across activities, fragments and dialogs, and one of them is misspelled ("player_acitivity_from"). Sender and receiver must match exactly, so a typo in either one silently breaks the handoff. I want these keys defined in one shared place and referenced from there.

Right now CaptureThumb starts PlayerActivity with the extra "player_acitivity_from" set to 1. The gallery side sends the same literal with 2, and PlayerActivity.initData reads it back with a default of 1. The same pattern holds for "share_result_toast", the pano fragment keys, "holderQuaternion", "capture_mode" and others. Nothing ties a writer to its reader, so if either side drifts, the value is lost without any error. I'm moving each key into a nested Key holder in AppConstants, next to the existing RequestCode constants, and replacing every literal on both sides with it. In CaptureThumb that means adding the AppConstants import and using PLAYER_ACTIVITY_FROM.

The constant's name fixes the spelling, but I'm keeping its value equal to the current string on purpose. Renaming the value only works if every reader and writer changes at the same moment, and a missed one falls back to a default without complaint. The sticker key "holderQuaternion" is also worth keeping as is, since StickerFragment falls back to an identity Quaternion when it's missing. Beyond the files I'm touching, I still need to search the rest of the project for leftover literals. A test should start PlayerActivity from each entry point and check that mFrom comes through as 1 or 2.